When sharing an image to several friends, the app always shows "share successfully" and marks the share as done, even if every send failed. It should report success only when at least one recipient actually got the image, and otherwise show the failure reason.

Right now the coroutine in FriendListViewDialogViewModel loops over the selected target IDs and builds an image message for each. It awaits msgService.sendMessage for each one in turn and swallows any exception so that the remaining recipients still get the image. After the loop it unconditionally sets shareActionEvent to true and shows R.string.share_successfully. The existing comment even admits the toast appears when every send failed. I want to keep the per-recipient tolerance, because one bad target should not block the others. I only need to make the final outcome honest.

I'll count successful sends and remember the last exception. If anything succeeded, the current success path stays. I also keep it when the list is empty, so that case behaves exactly as it does today. If every send failed, I set shareActionEvent to false and toast the last error's message. That message could be null, so it still needs a check of how MyToastUtils.show handles a null string. I'm not introducing partial-failure messaging. A test should pin three cases: all sends fail, so there is no success event and the error is shown; one send succeeds, so success is reported; and an empty list, which stays unchanged.